PrepareLiveModule still uses an old lifecycle hook and an outdated report builder call, so it no longer matches the updated base classes and reporting API. It should override the current lifecycle stop callback and report the start-live click through the current TencentLiveReport builder, so the module compiles and keeps sending its analytics.

Right now PrepareLiveModule overrides onStop() and just calls super. The LiveStartModule hierarchy now appears to deliver the stop event as onActivityStop(LifecycleOwner). If so, an @Override of the old name no longer lines up. I'll rename the override to onActivityStop, take the LifecycleOwner, and pass it on to super. It stays a pure pass-through, so behaviour is unchanged apart from which hook is used. LifecycleOwner may need an import, which I still need to check.

In reportStartClick the chain is createTask().setPage("live_preview_page").setModule("start_live").setActType("click"). The builder returned by createTask now takes the module through setPageModule, the same name used at other createTask call sites. I'll switch to that and leave the page, act type, program_id and room_mode 1 as they are. A test should check that the click event still goes out with "start_live" in the module field and the same key values.